The main activity's injection hook is written against a context-available listener and a registration call whose names are unclear and don't match the AndroidX activity library. The activity should use the standard AndroidX context-aware listener, so it builds against the real libraries and is still injected once a context is available.

Right now MainActivityInjectorDelegate implements contextaware.ContextAvailableListener, whose onContextAvailable() takes no arguments. HiltMainActivityBase extends a class with an unclear name and registers the delegate through an equally unclear method, z(...). None of this lines up with AndroidX. There, ComponentActivity's addOnContextAvailableListener expects an androidx.activity.contextaware.OnContextAvailableListener, and that listener's callback receives a Context. I could keep the custom interface and add an adapter, but that only keeps the unclear types alive. The cleaner route is to implement the real interface directly.

The delegate needs the new import and the onContextAvailable(Context) signature. The context argument can go unused, because the delegate already holds the activity. The existing !activity.injected guard stays as it is, so a repeated context-available callback still does not inject again. Alongside this, HiltMainActivityBase has to extend AppCompatActivity and call addOnContextAvailableListener. A test should confirm that injection happens exactly once, even if the callback fires more than once.